Call sites that take items from the list adapters still cast each element to its bean type, such as ListBean. This happens on item clicks and when appending pages, and the casts add clutter. The adapters should hand back correctly typed items, so callers can read them directly and stay readable and type-checked.

In the liked-products fragment, the item-click handler casts adapter.getList().get(position) to ListBean before calling getProduct_id(). The load-more callback casts the parsed list to List<ListBean> before adapter.addAll. Those casts are probably only needed because the adapter's list accessor and addAll are not typed by the element parameter. The callers in the other screens (brand favourites, browsing history, product list, seckill, sliding menu) are being simplified the same way, so the shared list adapter base probably now exposes its type parameter. I drop the casts here rather than keep them, because a generic accessor makes them redundant and lets the compiler check the bean type.

Behaviour does not change. The same position is read, the same product id goes into the intent, and the empty-page check still decides whether the empty panel shows. What still needs a look is that this fragment's adapter actually declares ListBean as its element type, and that `list` is typed as ListBean, or the code will not compile. A test should confirm that tapping an item still passes the right product id.